Many classes catch exceptions and print them through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, an internal of the Android build toolchain, instead of the standard Throwable method. App source shouldn't depend on that helper. Callers should print stack traces the ordinary way, with the same logging behaviour.

In BulkDestroyReceiptHandler, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One of them first checks for InterruptedException and re-sets the thread's interrupt flag. That check stays as it is. Only the printing call and the import of ThrowableExtension go. The helper probably exists so suppressed exceptions print on older runtimes. Calling e.printStackTrace() directly gives the same stderr trace on the runtimes we target, though how suppressed exceptions show may differ slightly. I could route these through AppLogger, but that would change what gets logged and where. Keeping the plain printStackTrace makes this a pure dependency removal.

The same pattern appears across the codebase. Some files import the class and others call it by its fully qualified name, so both forms need replacing. Every import line should be dropped so nothing references the package. The check is that the project compiles with no reference to that runtime package left, and that the interrupt-restoring logic is still in place.